When the main screen is opened from an intent that names a particular tab or category (for example, a deep link into discover or account), the app ignores it and always lands on home. This also happens after a page refresh. The screen should open on the tab and category the intent asks for, so that links and shortcuts take users where they expect to go.

Today initView builds the pager adapter, adds the early fragments, sets up the tabs and selects currentTabIndex. The existing comment says that index is only ever 0 here, so startup always opens on home. setupFragments adds discoverFragment and accountFragment later, inside a delayed block, and refreshPage reruns initView, initData and setupFragments, so a refresh also lands on home. Whatever launchIntent asks for is never acted on, and selecting a later tab any earlier would fail because those pages are not in the adapter yet.

I plan to call showHomeModule(launchIntent) right after the last two fragments are added in setupFragments. At that point every page exists, so any tab index the intent names can be selected. I'd rather do that than change currentTabIndex in initView, because the target page may not exist yet. refreshPage picks this up for free, since it calls setupFragments too. I still need to check that showHomeModule handles an intent with no tab or category by staying on home, and whether launchIntent gets updated when a new intent arrives. Tests should cover an intent that targets discover or account on cold start, the same after a refresh, and a plain launch that stays on home.